Forwarding an EVM RPC call to the in-app browser breaks when the node's "result" is not a plain string. Objects such as transaction receipts or blocks, as well as arrays, booleans and null, should reach the dApp as their real JSON value rather than failing or turning into text.

Right now RpcRequestCoroutine takes the raw body from ParticleNetwork.getEvm().rpc(...), wraps it in an org.json JSONObject, and calls getString("result"). That suits hex strings like a balance or a block number. For other methods the result is an object or array, and getString either throws or hands back a string, so the dApp gets quoted JSON instead of structured data. I will parse the body with Gson's JsonParser and take the "result" element as a JsonElement, so its type is kept. If the key is missing, get returns null, and I raise an error("No value for result") so the missing-result case still throws as it does now.

The payload passed to ResponsePayload is now a JsonElement rather than a String, so ResponsePayload and the code that serializes the response probably need changing to accept it and emit it unquoted. I need to check that, along with whether a JSON null result is handled on its own path. Tests should cover a string result, an object result, and a null result, and a missing "result" should end in the error path.